On the free training plans screen, the sync of free scheduled classes starts only when the screen is created. If the user leaves the screen before it finishes, for example by switching apps, the sync is cancelled and never resumes. The list then stays stale until the activity is recreated. Coming back to the screen should finish the interrupted sync.

Today onCreate builds a SyncFreeScheduledClassesTask and executes it once. onPause cancels it with cancel(true) whenever it is non-null and not already cancelled, and onCancelled then just hides the spinner. Nothing restarts the task, so a pause mid-sync loses the data for good. An AsyncTask can't be executed twice, so resuming means building a new instance. I'll add onResume, calling super first. It creates and executes a fresh task only when the current one exists and isCancelled() is true. That limits restarts to syncs onPause actually interrupted. A normal first resume after onCreate won't start a second sync alongside the one just launched.

There is a catch in onPause. A task that already finished is not cancelled, so the current check would still call cancel on it. That marks it cancelled, and the next onResume would start a needless re-sync. So onPause should also skip the cancel when getStatus() is AsyncTask.Status.FINISHED. AsyncTask is probably already imported, but that needs a check. Tests should cover three cases. A pause mid-sync followed by resume starts one new sync. A pause after the sync completes triggers nothing on resume. The first resume after creation does not duplicate the initial sync.